Every message data class spells out its TLV type codes as bare integers: 5 for the request GID, 4 for text, 252 for public key data, 1 for message type, and 35–38 for route fields. Nothing says what a number means. Nothing stops two classes from disagreeing on a value. We want each code defined once under a readable name and used that way everywhere.

Right now GTLocationRequestOnlyMessageData compares tlvSection.getType() against 5 when it parses, and it passes 5 to new TLVSection when it builds. GTTextAndLocationRequestMessageData repeats the same literal. The text and public-key classes, GTBaseMessageData, and GTRouteMessageData each hardcode their own numbers too. Parse and build in one class only line up because the same literal is typed twice. Comments such as "the first type-5 section wins" are the only record of what the numbers mean.

I'll put named constants in one shared TLVTypes class under com.taldera.sdk.data and swap each literal for its name. I'm keeping plain int constants rather than an enum. That leaves getType() comparisons and the TLVSection constructor signatures alone, so this stays a rename with no change in behaviour.

Each constant has to keep exactly the old value, or the wire format breaks. A test should round-trip each message through buildTLVSections and back. It should also check the emitted type codes against the old numbers.